Registration has no test for the case where the app lacks the phone-state permission. Some users will deny it. Registering with a phone number should still work and return that number. A regression test for this path is wanted so it cannot silently break.

The login test class already uses Robolectric's RuntimeEnvironment and shadowOf. It has a register helper that takes a phone number and a password. Its result holds a KeyValueResult whose value should be the phone. All the existing registration tests run with whatever telephony setup the default shadow gives. Nothing proves that the SDK copes when reading phone state is refused. If the SDK reads the device identifier or line number through TelephonyManager, a missing permission could throw a SecurityException and break registration for users who denied it.

Only a test is needed. I get the TelephonyManager from the application and call setReadPhoneStatePermission(false) on its Robolectric shadow. That is more direct than revoking Manifest permissions, and it targets the telephony calls themselves. Then I register PHONE with "secret1" and assert that the result value equals PHONE. This requires importing TelephonyManager. Whether the SDK already handles the missing permission still needs checking when the test runs.